The product-query code in the Google Play IAP class stores the raw response from getSkuDetails in a local variable named skuDetails. That name reads like the parsed product details rather than the response Bundle. The purchase flow is being reworked so that Unity starts a payment with a product id and extra info instead of a callback and order id. As a result, product details will be referred to more often. The query code should make clear what is the raw response and what is the parsed data, with no change in behaviour.

Right now the query method calls iabHelper.mService.getSkuDetails with API_VERSION, packageName, PRODUCT_TYPE and skuDetailsQuerySetBundle, reads RESPONSE_CODE, and logs "GooglePlay IAP Connect Error 3." if the code is not 0. Otherwise it takes DETAILS_LIST, turns it into a string and parses it into a JSONArray. It then reuses the same local variable for the PRODUCT_TYPE_SUBS query, which logs "GooglePlay IAP Connect Error 4." on a non-zero code. The variable holds a Bundle, but it is called skuDetails, the same word used for the product details themselves.

UnityBridge.pay is changing to take productId and extInfo and pass them to KGGooglePlayIAP.pay. The pay side will probably need to look up product details by id, so a plain skuDetails name inside this method would be confusing, or would shadow anything with that name at class level. I'll rename the local to skuDetailsBundle. I'll keep the single reused variable for both queries rather than splitting it into two, because the sequential reuse is clear enough and a rename keeps the edit small and free of behaviour changes. Every use has to change together: the assignment, both getInt calls, the second assignment and both get("DETAILS_LIST") calls. I still need to check that KGGooglePlayIAP.pay takes (productId, extInfo) to match the new bridge call.

This is a pure rename, so a test should only confirm the behaviour stays the same. Both the in-app and subscription queries should still parse their detail lists. A non-zero RESPONSE_CODE for either one should still produce its own log message.